The UI tests name the same things in two ways. Some ask the main activity for the visible screen through a `current()` helper and others through `page()`. The view model and the place search are reached through free-standing helpers. Tests should use one consistent vocabulary so they read alike and the helpers cannot drift apart.

The shared test helpers define `MainActivity2.current()`, which returns the child fragment manager's `primaryNavigationFragment` under `R.id.navigationFragment`. They also define `viewModel()`, which calls `ViewModelProvider(this).get(ViewModel::class.java)`, and a free `searchPlace(main, place)`. That function clicks `searchView`, types into `radiusSearchEditText`, fires `IME_ACTION_SEARCH` and waits until the screen is `HomeFragment`. `SearchTest` already asks `main.page()`, so two names exist for the same question. I want only `page()` left, the view model reached as `main.viewModel`, and the search written as `main.searchPlace(...)`. Then I can drop `current()`, `viewModel()`, `searchPlace` and their now-unused imports (`EditorInfo`, `EditText`, `Fragment`, `ViewModelProvider`, `ViewModel`) from the helpers file.

I still need to check that `page()` resolves the same primary navigation fragment that `current()` did. Otherwise the waits on screen names in `SettingsTest`, `FilterTest`, `AnalyticsTest` and `SideMenuWebTest` would change meaning. `viewModel` must be the activity-scoped instance, or subscriptions to `searchResultObserver` would miss results. The relocated search should keep its final wait for `HomeFragment`, now phrased through `page()`. No new test is needed. The existing tests, which navigate, subscribe and wait on screen names, are what should keep passing unchanged.